The download-video dialog, like several other dialogs in the player (chapter list, web view, VIP purchase), is built on a base class and methods with unclear short names: b_2, K(), O(), H(), plus an item animator cast to a0 with a call to Y(false). It is hard to read or maintain, and it cannot be checked against the documented fragment and RecyclerView APIs. The dialog should be written against the standard AndroidX DialogFragment and RecyclerView APIs. It should look and behave exactly as it does now: same style, full-screen layout, no dimming, hidden navigation bar, and the same close and VIP-jump behaviour.

DownloadVideoDialog extends b_2 and implements View.OnClickListener. It uses K() everywhere it needs the dialog instance: to set the content view and full-screen layout, to read the window in onStart and set dimAmount to 0, to dismiss on iv_close or lin_top, and to set the immersive system-UI flags in hideSystemUi. Its dialog factory is an override named O(Bundle), which builds a Dialog with R.style.DownloadVideoDialog from the context captured in onAttach. When a VIP card is tapped, it calls H() before launching MyvipActivity. Separately, it casts the RecyclerView's item animator to a0 and calls Y(false).

None of these names says what it does, so reading the class means guessing. From how each is used, the correspondence is clear. b_2 is androidx.fragment.app.DialogFragment, K() is getDialog(), and O(Bundle) is onCreateDialog, since it returns a @NonNull Dialog from a nullable savedInstanceState. H() is the fragment's dismiss(), because it runs right before navigating away. a0 is SimpleItemAnimator, and Y(false) is setSupportsChangeAnimations(false), which fits the stable-ids setup next to it. The other dialogs use the same pattern: ChapterSectionDialog, WebViewDialog and VipDialog all extend b_2 and use K() and O(). So I'm applying the same renaming to them too, keeping the codebase consistent.

I could keep the old base class and add readable wrapper methods, but that leaves two vocabularies for the same thing. Extending DialogFragment directly lets readers lean on the documented lifecycle. I'm mapping each call one to one rather than restructuring. For example, the close handler keeps dismissing through getDialog().dismiss(), not the fragment's dismiss(), and the VIP path uses the fragment's dismiss() where H() was. That keeps behaviour identical, including whether the fragment transaction is removed.

I also considered requireDialog() over getDialog(). The existing code never null-checks K(), so it already assumes the dialog exists at these points: onActivityCreated-style setup, onStart, click handlers, hideSystemUi. getDialog() keeps those assumptions as they are. Switching would change the failure mode, and I'd rather not mix that into a renaming. Still, hideSystemUi's listener can fire late, so whether it can run after the dialog is gone is worth a separate look. The onCreateDialog override matters most. If the signature didn't match the framework hook, the custom style would silently be lost and a plain dialog would appear. The @Override annotation guards against that at compile time. Nearby, recyclerView.getItemAnimator().z(0L) keeps an unclear name. It probably sets an animation duration to 0, but that needs a look before I rename it.

Beyond the files above, any callers that show these dialogs or reference the old members likely need checking, since further files change too. The imports of c.o.b.b_2 and c.x.b.a0 go away in favour of DialogFragment and SimpleItemAnimator.

A test should pin down the following. The dialog opens with the DownloadVideoDialog style at match-parent size, and nothing behind it is dimmed. Tapping iv_close or lin_top dismisses it and invokes closeListener. Tapping a VIP drama with a non-empty sourcePage and at least one card id dismisses the dialog and launches MyvipActivity with the first card id. Without a sourcePage or card ids, the tap does nothing. Item change animations stay disabled, so refreshing a row doesn't flash it. The navigation bar hides again after the system shows it.